The working-hours screen still depends on the old `AppRepository`, the `Strings` translator and the `NavIcons` action button. Every other Me page now takes its data from the container's `TherapistRepository` and its text from `ChatText`. Because of that, this screen cannot be built from the same repository the rest of the Me tab uses. Its Save does not go through the therapist repository's working-time update either.

The screen should take the therapist repository and translate its Save label through `ChatText`. Save should persist the day toggles and the start and end times through the therapist repository. It should keep the current disabled-while-saving behaviour.

Today `PlaceholderScreenContent` holds an `AppRepository` in `$repository` and receives one through its constructor. It builds its Save label with `Strings.translate("Save")`. In the remembered callback it creates a `SaveSettingsAction`, handing over the scope, the saving and submitting states, the navigator, `onSave`, the four width and height holders, the repository and the photo state. It renders the button through `NavIcons.actionButton`. The button is enabled only while `$saving` is false, so a second concurrent submit cannot start.

The trouble is the type of the repository and what sits behind it. The Me pages are now assembled from a `TherapistRepository` taken from `AppModule.appJson.profileSource`, so this screen's constructor no longer matches what its caller has. The save path I want is the one `saveForm` now runs. It reads the day toggles and the four hour and minute holders, builds a `FormRecord`, and calls `editWorkerTimeSetting` on the therapist repository. It clears the saving flag whatever the outcome. On success it calls the callback; on failure it sets the localized "Couldn't save. Please try again." text. `FormSaveContinuation` is documented as the block `SubmitWithdrawAction` launches, so I build a `SubmitWithdrawAction` with the same argument order the old action took and pass the therapist repository through.

I considered keeping `SaveSettingsAction` and adapting the repository inside it. That would keep a second save path alive next to `saveForm`, and the two would drift. I do the same for the label and the button: translating through `ChatText` and calling the action-button helper `a.a_2.b` keeps one text source and one button for the tab. The helper's name is unclear, but it takes the same label, callback, enabled flag, modifier and default masks as the old call. The remember keys stay `composer.i(scope)`, `composer.i(this.$repository)` and `composer.g(this.$onSave)`. A new repository instance therefore still rebuilds the callback, and the saving gate is untouched.

Whatever constructs `PlaceholderScreenContent` must now pass a `TherapistRepository`. That probably includes the new booking screens, and any remaining caller still needs a look. A test should pin down several things. Save is disabled while `$saving` is true. A successful save calls `onSave` and clears the saving flag. A failing `editWorkerTimeSetting` leaves `onSave` uncalled, clears the flag, and sets the localized error text. The record reaches the repository with the day toggles in order and the start and end hour and minute values.